Several screens in the order, appraisal and agreement flows use throwaway or misleading names: single letters like `m`, `s` and `p`, `drawable` next to `drawable1`, and `yinsi` for what is really a service agreement. The HTTP callback's second parameter is called `url` in some places and `status` in others. This makes the code hard to read and review, and the callbacks look like they mean different things when they do not. Give these variables and parameters clear, consistent names across the affected files. Nothing the app does should change.

In the appraisal screen, `start` builds an Intent called `m` and puts the order under the "dataBean" key. `post()` keeps the trimmed comment in `s`. If it is empty, it shows a toast. Otherwise it posts to "/app/mechanic/appraise" and parses the reply into `p`. It always toasts `p.getMsg()`, and only on code 200 it posts `GetOrderList` and finishes. `onClick` builds two bounded drawables, `drawable` (hanping_1) and `drawable1` (zhongping). It then swaps them and the text colour among the good, neutral and bad options. Nothing there is broken. The names just hide intent. Which of the two drawables is the highlight has to be worked out from the switch cases.

The bigger inconsistency is in the `HttpManager.Responses` callbacks. The second parameter is named `url` in the appraisal screen and the order fragment, and `status` in the order detail and after-sales screens. Both can't be right. I'll check the `Responses` declaration and what `HttpManager` actually passes there. Then I'll use one name everywhere, probably `msg`, so every anonymous implementation reads the same. Java matches overrides by type, not parameter name, so this cannot affect dispatch. None of these bodies reads the parameter anyway.

I'm keeping this a rename and not restructuring anything. The code could suggest pulling the three-way highlight into a helper, or caching the drawables instead of loading them on every click. Both would change behaviour or structure, and they belong in a separate change. The highlight drawables keep their current meaning under clearer names: `selectedDrawable` and `unselectedDrawable`. The same `unselectedDrawable` instance is still set on two views per click, exactly as now. Elsewhere `s` becomes `text` or `detail` or `parts`, `p` becomes `result`, the EventBus parameter `o` becomes `event`, and `yinsi` becomes `agreement`. The `yinsi` rename applies both in `YinXiZhengCeActivity.start` and at its caller in the VIP screen, where the value comes from `getServiceAgreement()`.

The edge cases are about names, not logic. Each new local must not shadow a field or another local in scope. I need to confirm that no field such as `text` or `result` exists in the activities where I introduce them. String keys must stay exactly as they are: "dataBean", "title", "content", and the request map keys "content", "orderId", "score". Only the Java identifiers move. The EventBus subscriber is matched on the `GetOrderList` type, so renaming its parameter leaves subscription intact. `SecectJsDqDialog` still splits on "\\|" and passes the first two parts.

Other callers of these `start` methods and other `Responses` implementations across the project also need a look. That way the callback name ends up consistent project-wide and isn't half-renamed. A search for `String url)` and `String status)` inside `Responses` bodies should catch the remaining ones.

Since behaviour must not change, a test should pin the existing flow. An empty appraisal must show the prompt and send nothing. A non-empty one must send the trimmed text, the first order log's id and the score as a string. A 200 reply must post `GetOrderList` and close the screen. Any other code must only toast the message and keep the input. Tapping each option should leave exactly that one with the highlight drawable and the red colour, and the other two grey. Beyond that, a clean compile is the main check for a change like this.